The molecule converter no longer compiles against the current document model and structure library. The model dropped molecule location and molecule-level queries and now exposes a chirality interpretation. Extra values are only available on some objects. A molecule's groups come back as general groups, not substructure groups. Ligand lists are collections, not arrays. Conversion of a model molecule into a structure molecule needs to work again. It should carry over what the model still provides, including whether stereo is absolute, and it should skip rather than crash on anything it cannot convert.

Today `convert` reads `noamMolecule.getLocation()` and `noamMolecule.getQueries()`, passing them to `setLocation` and `processQueries`. `copyProperties` calls `getAvilableExtraValueTitles` and `getExtraValue` directly on the molecule. `handleContainedGroups` assumes `getGroups().get(...)` yields a `SubstructureGroup`. The R-atom diagnostic uses `getLigands().length`. The current model and library no longer fit any of these: the molecule has no location or queries, extra values moved behind `ExtraPropertyContainer`, groups are typed as `Group`, and ligands come back as a collection.

The molecule has no location any more, so I pass null to `setLocation` and note why beside the call. Whether `setLocation` copes with null still needs a look in `StructureConverter`. The model does not offer molecule queries at all, so dropping `processQueries` loses nothing. The model does give a `ChiralityInterpretation`, though, and the structure molecule's absolute-stereo flag is exactly that information. I set `setAbsStereo` to true only when the interpretation is `ABSOLUTE`. Any other value, or none at all, leaves it false.

For extra values I could cast blindly. The sibling `AtomConverter` needs the same fix, and there the `instanceof ExtraPropertyContainer` guard works well: an object that cannot hold extra values simply contributes no properties. I use the same guard here so the two converters behave the same way.

Groups are the part that needs the most care. The model now types groups by class, and the group inverter creates them that way too. So a molecule can hold groups that are not `SubstructureGroup`s, and `GroupConverter` cannot handle those. Throwing would abort the whole molecule. Instead I log a warning naming the group reference and continue, so the rest of the molecule still converts. `GroupConverter`'s recursion over sub-groups skips non-substructure children silently; I want a visible warning at molecule level. `isContracted` is now called on the group as a `Group`, so I pass it that way explicitly.

The ligand count only appears in the R-atom message, so switching it from `length` to `size()` does not change behaviour. Tests should check four things. A molecule with `ABSOLUTE` chirality gets absolute stereo, and one with another interpretation does not. Extra values become properties only when the molecule is an `ExtraPropertyContainer`. A non-substructure group is skipped, while the substructure groups around it are still added and contracted as before. Conversion with no location completes without error.